Several activities, a fragment and a service each keep a public field holding the application-wide theme data. Each field has an unrelated numbered name, such as themeData5, themeData4, themeData3, themeData29 or theme5. The names say nothing, differ from class to class, and make the code hard to read and search. The field should have one consistent, descriptive name everywhere, and theme behaviour should stay exactly as it is.

In CommentBaseActivity the field themeData5 holds the application context cast to ThemeData. It is read in two places to choose commentColor. A themeGray of 1 gives one_key_grey, 0 parses themeColor, and anything else falls back to theme_color. The showCommentComit path also copies it into a local variable called themeData. VideoViewActivity, VideoAliPlayerViewActivity, LinkAndAdvDetailService and CommentListFragment hold the same cast in fields named themeData4, themeData3, themeData29 and theme5. The numbers probably carry no meaning, so a reader cannot tell these are the same shared object. I will name the field appTheme everywhere. I am not adding a shared getter in a base class. That would change how each class reaches the theme, and this should stay a pure rename, with the cast still done at construction.

These fields are public, so any outside code that reads themeData5 or the others will break. I need to search the whole project, including subclasses of CommentBaseActivity and CommentBaseFragment, and update those reads in the same change. The local variable themeData in CommentBaseActivity can keep its name; it just reads this.appTheme now. Behaviour should not change at all. LinkAndAdvDetailService still sets themeGray to 2 when it is 0 and themeColor is blank, and Color.parseColor can still throw on a bad colour string. A test only needs to show that the project compiles and that each themeGray value still gives the same colour.